Across the app, JSON rows are turned into entity objects with explicit casts on the result of the typed getObject(index, Class) call. These casts are redundant, clutter the parsing loops and trigger compiler or IDE warnings. Remove them everywhere without changing behavior.

In DetailClientActivity, the plan and progress loops fill list_plan and list_progress by calling ja.getObject(i, DetailClientEntity.class) and casting the result to DetailClientEntity. Because the JSON library's getObject takes a Class and is presumably generic in that type, it already returns DetailClientEntity. The cast adds nothing, and its presence suggests the return might be untyped, which misleads readers. Dropping it leaves the element type, the clearing logic, removeAllViews and addView untouched. Runtime behavior should be identical, since a cast on an already-typed value compiles to nothing extra.

The same pattern repeats in many activities and fragments, such as InfoCenterActivity, DetailSignActivity and SendApproveFragment. I plan to clean them all together so the codebase stays consistent. There is no new behavior to test. The real check is that everything compiles, which probably confirms getObject's generic signature, and that the list screens still populate as before.